On the change-price screen, typing text that is not a valid number, such as a lone "." or "-", can crash the app. Both validating the price and toggling the checkbox should handle such input. Validation should show the "price less than zero" error, and the checkbox path should treat the value as zero.

Right now the validation branch builds a BigDecimal straight from priceValue. The checkbox handler does the same with the price from priceString, after defaulting null or empty to "0". The BigDecimal constructor throws NumberFormatException on anything it cannot parse. So partial input like ".", "-" or "1,5" crashes the view model instead of being handled. I'll switch both spots to toBigDecimalOrNull, but the two places need different fallbacks. In validation, a null result should count as an error, using getPriceLessZeroError alongside the negative check. Quietly reading it as zero there could let a bad value pass and hide the problem. The checkbox path only needs a number to work with, so falling back to BigDecimal.ZERO fits the existing "0" default. I'll update the comment in the validation branch so it matches the new behaviour.

Tests should cover these cases:
- Validating "." or "-" sets errorString to the less-zero error and does not throw.
- A valid positive price still reaches the maxSum comparison.
- Toggling the checkbox with unparseable text behaves as it does with "0".